The section list builder is hard to follow because of the types it leans on. The connection-mode rows read their entries through an unclearly named list type and its opaque `a()` accessor. The per-row lambdas are named after keys and content types, but the same classes also build row content for the mode list, the id list and the entry list. The goal is a version that uses the standard Kotlin enum-entries list with its ordinary size call, and whose helper names say what each helper does. Rendering, keys and ordering should stay exactly as they are.

Right now `SectionListBuilder` gets the connection modes from `ConnectionMode.entries`, typed as `hj.b_2`, and counts them with `modes.a()`. It hands them to `KeyEventHandler`, `ContentTypeLambda` and `KeyHashLambda`. The id and entry sections follow the same pattern with `ContentTypeLambda` built from discriminators 2 and 3. Entry rows also reuse the `KeyHashLambda` that the mode rows use, built with discriminator 1. None of this is wrong at runtime. The problem is readability: `b_2` and `a()` say nothing, and `KeyHashLambda` is really the item-content builder, not a key hasher.

My plan is to type the modes as `kotlin.enums.EnumEntries` and read them through a `ConnectionMode.ENTRIES` accessor. `size()` then replaces `a()`. I'll rename `ContentTypeLambda` to `ListItemAccessor` and `KeyHashLambda` to `ConfigListItem`. I keep the integer discriminators (1, 2, 3 for the accessor; 0 and 1 for the item builder) exactly as they are, because the class bodies probably switch on them. I'm not splitting them into separate classes. That would be a wider change, and renaming keeps behaviour identical. `KeyEventHandler`, `ItemKeyLambda` and the `g3.h_2` wrapper keys (802480018, 2039820996 and the others) stay untouched, so composition identity stays stable.

Other files have to change too. `ConnectionMode` needs the `ENTRIES` field exposed as `EnumEntries`. The two renamed classes have to be renamed at their definitions and at every other call site. Anything else that still uses `hj.b_2` or `a()` for these entries needs a look. `KeyEventHandler` takes `modes` as an argument, so its parameter type probably needs to accept `EnumEntries`, or a plain `List`, which `EnumEntries` implements.

The comment about entry rows receiving the whole ids list describes current behaviour, and I'm leaving it as it is. A test should check that the mode section still yields one item per `ConnectionMode` constant, in declaration order. It should also check that the id and entry sections produce the same counts, keys and content types as before the rename.